The list screens configure their RecyclerView and build paging request parameters through helper calls with one-letter names (`e.u`, `e.n`, `e.g`, `e.s`). A reader cannot tell what these calls do without opening the helper class. This makes the paging and list setup in the AI violation report list, and the similar screens, hard to review. The calls should read clearly at each call site, and behaviour should stay exactly the same.

Today this activity sets up its list with two calls into the helper class `e`: `u` and then `n`, each on `binding.recyclerView`. From context these probably set a vertical layout manager and drop the item animator. `loadPage` gets an empty parameter map from `e.g(viewModel.serverApi)`. It then calls `e.s` with a clamped page value, the map, "currentPage", a page size of 10 and "pageSize". The clamp is `index > DEFAULT_PAGE ? index : DEFAULT_PAGE + 1`. Nothing is wrong at runtime. The problem is that the names say nothing, so I plan to move these helpers under a descriptive class and give each method a name that states its purpose.

I am keeping the argument order of the int-putting helper as it is: value, map, key, value, key. Reordering it would force me to check every caller for swapped keys, and this rename should change names only. The `t`/`m` pair used by other screens probably differs from `u`/`n`, so it gets its own names rather than being merged. Whether the two pairs really differ still needs a look before anything is merged. The same rename has to reach every screen that calls these helpers, including ones not covered here.

A test should pin down three things:
- the request still carries currentPage = 1 for an index of 0 or below, and the index itself otherwise;
- pageSize stays 10;
- the RecyclerView ends up with the same layout manager and animator state as before.